The system-message list for a session misbehaves in a few paths. When the first page comes back empty, the empty view shows but old rows can stay on screen. When a page loads with a failure, the pull-to-refresh or load-more spinner never stops and the user gets no feedback. The "no more data" toast can also be wrong, since it is based on the raw result instead of the messages actually shown. Clearing a session leaves stale rows visible until the refresh completes. The list should always reflect its data, and spinners should always finish.

Right now, when the query returns nothing and lastMsgRecordTime is still the initial sentinel 2147454847999L, the code shows mEmptyView and calls handleRefreshOrLoadMore, but it never clears mListData or tells systemMessageListRvAdapter. Any rows from an earlier load stay visible behind the empty view. The clear-session path already calls mListData.clear() before doRefresh, and the comment there explains why. But the adapter is not notified, so the RecyclerView keeps drawing stale items until the next notify. In both places I clear the list and call notifyDataSetChanged. The "没有更多数据了" toast checks ListUtils.isEmpty(param), the raw records. But what matters is the transformed list from transformSystemMessage, which can probably be empty even when param is not, so I check list instead.

The onException callback only logs the error. handleRefreshOrLoadMore is never reached on that path, so a refresh or load-more started by the user keeps spinning forever. I make it call handleRefreshOrLoadMore. I show a "数据加载失败" toast only when mSmartRefreshLayout is refreshing or loading, so a failed initial or programmatic load does not pop a toast. Tests should cover four things. An empty first page clears the adapter. A failure during refresh or load-more stops the spinner and shows the toast. A load-more whose records transform to nothing still gives the no-more-data toast. Clearing a session empties the visible list right away.